TutorialScene no longer compiles. Its map attributes now come back as plain objects instead of strings, and the tutorial panel's method for reporting that the scene is done has been renamed. The scene's setup and its event-12 handling need to build again and behave as before.

The constructor reads "minLoopCount" and "sceneName" from entityMapInfo.attributes through getOrDefault. It passes the results straight to Integer.parseInt and PlatformService.hashString, which only works while that map is typed to hold Strings. That map type has changed elsewhere, probably to a raw or Object-valued map, so both calls break. I will cast each result to String at the call site, which matches how LaserNode now reads its attributes. I am not adding a typed accessor. The defaults "3" and "airStrike" are themselves Strings, so the cast holds whenever the key is missing. A non-numeric minLoopCount still throws NumberFormatException, and a non-String value would now throw ClassCastException.

The event-12 handler calls tutorialPanel.isFinished(), which now needs to be isSceneFinished(). I still need to check that it returns the same flag. A test should cover the default loop count, the default scene id, and removal on event 12.